The personalized-ad switch takes a Boolean called `enable`, but passing true actually stores `ad_shield` as true and sends the SDK the opposite value. Callers can easily pass the wrong value. The parameter's meaning should be unambiguous all the way down to the SDK call.

Today `AnGuoAds.personalizedSwitch(enable)` writes the flag under the MMKV key "ad_shield". It returns early if mediation can't be used or ads are restricted. Otherwise it forwards the flag through `AdServiceImpl.personalizedSwitch` to `PangolinAds.personalizedSwitch(b)`, which builds the config from `getData(b)`. There, true maps to "personal_ads_type" value "0" and false to "1". So true means "shield", probably meaning personalized ads off, yet the entry point calls it `enable`, and the SDK layer uses the meaningless `b`.

Inverting the logic would change stored preferences and every caller's behavior. Instead I rename the parameter to `shield` in all three layers and update the KDoc, so the stored value, the key name and the JSON mapping all match and runtime behavior is unchanged. Any caller using a named argument such as `enable =` will stop compiling, so callers still need a check for named arguments and for any that pass the wrong polarity. A test should pin down that `getData(true)` yields value "0" and `getData(false)` yields "1".